In comment views, the comment text takes on the comment bubble background colour as its text colour, so it blends into the bubble and becomes hard or impossible to read. The bubble colour should be applied as the text's background, so comments stay legible.

CommentViewState is a StyleResolver whose getOverrideProperties returns a map of two overrides. META_TEXT_COLOR resolves from THEME_COLOR. TEXT_COLOR resolves from COMMENT_BUBBLE_BACKGROUND_COLOR. That second entry is the mistake: a colour meant for the bubble's background is being used for the text's foreground, so text drawn on the bubble ends up the same colour as what sits behind it. The intent was clearly to map the bubble colour onto TEXT_BACKGROUND_COLOR.

I'll change only the key of that second pair to TEXT_BACKGROUND_COLOR and keep the META_TEXT_COLOR entry as it is. Once that is done, TEXT_COLOR is no longer overridden, so it probably falls back to the normal resolved text colour. That fallback still needs checking. I also need to check that TEXT_BACKGROUND_COLOR is really read when comment text is rendered. A test should confirm that the override map contains TEXT_BACKGROUND_COLOR → COMMENT_BUBBLE_BACKGROUND_COLOR and has no TEXT_COLOR entry.